The cart, the order-confirm screen and the My Orders screen have no Robolectric coverage. Tests for them need the same few steps again and again: a logged-in user with a delivery address on the test server, the next activity a screen started and its class, what a list row looks like once its adapter draws it, and a label's text read straight off an activity. Add this shared support to the base test class so the upcoming cart, buy and order tests stay short and read alike.

The abstract AppTest base already gives tests click, type, text read from a parent View, and loggedIn, which stores a user id, name and phone in the shared preferences. There is nothing yet for the next started activity, for list rows, or for server-side addresses. The new cart, goods-buy and my-order tests all need these, so I am putting them in the base class rather than copying them into each test.

assertStarted takes shadowOf(from).getNextStartedActivity(), asserts that it is not null with a clear "nothing started" message, compares the component's class name with the expected class, and returns the intent so a test can check extras such as shop_id. row calls the ListView adapter's getView at a position with no convertView. Header rows count toward that position, because the order list puts a header before its goods rows. A text overload that takes an Activity hands off to the decor view, which lets tests read labels without looking up a parent view first.

address posts to manageaddr with "add", building the street from the person's name plus "路1号", using a fixed phone 13900000000 and area "23". It then lists the user's addresses and returns the addr_id of the last entry. This depends on the server appending new addresses at the end, and that is probably how it works. Tests should confirm it: the default-address case in the goods-buy test makes one address the default by that id and then expects the confirm screen to show 李四, 13900000000 and 李四路1号.